When the gateway reports a new name for a device that is already listed, the Devices tab should show that device under its new name and keep it in its sorted place. Today nothing pins this behaviour down, so a regression could leave stale names visible.

The tests in DevicesTabTest drive the activity with real gateway messages, then call settle() and compare rows(list()) against an expected sequence. That sequence is alphabetical, with letter header rows such as "A" and "L" mixed in among the device names. Adding, searching and other flows seem to be covered, but I find no test where a set-device message from the gateway renames a device that is already listed. I want that case locked in, because a rename has to update the stored name and also move the row into its new sorted position, possibly under a different letter header.

I mean to send SendMessage.sendSetDevMsg for GW0001, device "2", giving it the name "Window". After settle() I expect the full list: "A", "Air", "L", "Lamp", "Light sensor", "T", "台灯", "Temperature", "W", "Window". This pins three things. The new name appears. A "W" section appears for it. The non-Latin name still sorts under "T". Because I assert the complete list and not just that "Window" is present, the test also shows that the rename does not leave a duplicate row. It probably also shows that the old name is gone, but that depends on what device "2" was called before, and I still need to confirm it. No production code changes as part of this.